The main screen now routes an install that came from a deep link: it reads the install-referrer string, for example "a=1&b=2" or a URL with a '?', and opens the target it names. That needs a way to pull a single decoded value out of that query text by its key, returning nothing when the key is missing. Without it, the routing cannot find its target.

The deep-link listener gets a referrer string from the install-referrer client and logs it. It reaches the gallery's TaskListViewModel through the activity's paintingTaskListViewModel field. Routing needs individual values out of that string. The string may be a bare query ("a=1&b=2") or a full link where the query follows a '?'. I'll add a static getQueryParameter in the companion next to LOCAL_PREFIX and PAGE_SIZE, marked @JvmStatic so the Java listener can call it without going through Companion. I'm keeping it away from android.net.Uri: a bare query with no scheme doesn't parse cleanly there, and a plain function is easy to test on the JVM.

I take the text after the first '?', or the whole string if there is none. Then I split on '&' and split each pair at the first '=' only, so a value can itself contain '='. The first matching key wins. A key with no '=' gives an empty string. An absent key gives null. Values go through URLDecoder with UTF-8, which also turns '+' into a space. Keys are compared raw. Tests should pin down the bare and '?' forms, a missing key, an empty value, percent-decoding, and '=' inside a value.